When a bone bundle downloads and builds but JS never signals BoneWillRender, the caller gets failure code 3. The React instance and root view built up to that point are dropped without being destroyed, so they stay alive. They should be destroyed on that failure path.

In ReactInstanceWrapper, the wait for BoneWillRender logs "failed to receive BoneWillRender" when nothing arrives and returns null. The comment there admits that the instance and root view created so far are dropped without destroy. The manager keeps its catalyst instance alive, and nothing else holds a handle to tear it down. I want that branch to destroy readyReactInstanceManger and rootView before returning. I'll reuse the existing destroyOnUiThread helper rather than calling destroy inline, because this code probably runs off the main thread and teardown of React views belongs on the UI thread. The other early-return paths may need the same look.

For the test, I'll extend the pool test case where caller c's build times out with code 3, and rename the test to say the instance is destroyed. After c fails, the most recently created context in `contexts` should report hasActiveCatalystInstance() as false. The later success for d still has to work, which shows the cleanup does not disturb the next build.